Several strings in the translation tables are shown wrongly to non-English users. The Russian label for the highest level in one ppm option list is missing its closing parenthesis. The French "Notification" alert title shows the Spanish word. Two Chinese warnings swap file name and item name in their placeholders, so the messages name the wrong things. The Spanish and French prompts about soak time percentages talk about driving style percentages instead. Please correct these texts so every language says what the English says. Wrong wording here confuses users about which file or setting has the problem.

The Translation class holds parallel string arrays with one entry per language. The order, going by the alertTitle rows, seems to be English, Spanish, French, Chinese, Russian. A message template uses %%0, %%1, %%2 placeholders, and these are filled with arguments in a fixed order. So the placeholder numbers in each translation have to refer to the same things as in the English text. The reported problems are all data errors in these tables. None of them is a logic bug, so the fix is only to edit strings in place.

The ppm row is easy. The Russian "много (5000ppm" is missing its ")", unlike the other languages and the other Russian entries in the same row. In alertTitle, the French slot of the Notification row holds "Notificación", which is simply the Spanish text copied over. The other French entries in that table, "Question" and "Introduisez Texte", are real French, so "Notification" is correct here and it matches the English.

The Chinese placeholder swaps need care. In the English text for the hour name warning, %%0 is the hour name and %%1 is the file. The Chinese text says 文件 '%%0' 中的小时名称 '%%1', which puts the hour name where the file should be. I will swap the indices in the Chinese template rather than rearrange the sentence, because Chinese word order naturally puts the file first. The same holds for the phrase matching warning. There %%0 is the phrase, %%1 is the file and %%2 is the category. The Chinese template has 文件 '%%0' 中的 '%%1', so it becomes '%%1' for the file and '%%0' for the phrase, and '%%2' stays as it is. The Chinese hour warning also leaves out the note that the hour's data will be skipped. That is a wording gap, not a wrong value, and I am leaving it alone here.

For the location soak time prompt, the Spanish and French texts were copied from a driving style message: "estilos de conducción" and "styles de conduite". The Chinese and Russian versions of the same row correctly speak of soak or standing time. I'll change them to say "tiempo soak" and "temps soak" and keep the rest of each sentence, so the rows stay alike. Keeping "soak" untranslated matches how the term is probably used elsewhere in the model, but it is worth a quick check for other Spanish or French soak messages to keep them consistent.

Edge cases: the number of placeholders in each string must stay the same as in English, or the substitution will leave a literal %%n behind or drop an argument. Every edit here keeps the same set of placeholders. Array shapes do not change either, since each row keeps the same number of entries.

A useful test would check every message row: for each translation, the set of %%n tokens should equal the English set. A stronger check would render the hour and phrase warnings with known arguments in Chinese and confirm that the file name comes after 文件. Another test can check that parentheses are balanced in the option label rows, which would have caught the Russian ppm string. Checking that the French alert title differs from the Spanish one where the English word is the same in French is more brittle, so I'd stop at the placeholder and bracket checks.